The inspection details screen needs members on InspectionViewModel that do not exist there yet. It needs the tenant and management agreement ids, flags saying whether the inspection came from a property workflow and whether that workflow is still running, and observable state for proceed checks, statements, ending the inspection, signed reports, areas, task and notification updates, room deletion and invoice creation. It also needs a way to report which tab is shown. Until these exist, the screen cannot be wired to the shared view model.

InspectionViewModel is a final ViewModel. It already tracks taps through an analytics service, for example the StartInspectionTapWithDetailEvent near the end of the class. The details screen, InspectionDetailsFragment, expects a set of fields and LiveData on this class that it reads, writes and observes. Those members are missing, so the screen has nothing to bind to. I am adding them as public members so the fragment can set the ids and workflow flags from its arguments and subscribe to the streams directly.

I am not building the loading logic now. The LiveData are created empty, and nothing in the view model fills them yet, which I note in a comment. For the payloads whose shape is not settled I use Object. For loadable states I use app.inspection2.LoadResult, since the screen probably already understands it. inspectionData and inspectionDataItem are MediatorLiveData because the screen adds the agreement queries as sources, and a plain MutableLiveData cannot accept sources. For tab analytics I add a small final method that forwards a ScreenViewEvent to analyticsService.track. This matches the existing tap tracking and keeps the analytics service out of the fragment. I still need to check that ScreenViewEvent is an event type that track accepts.

Edge cases: the string ids start as null, and both workflow flags start as false until the fragment sets them. Observers see no value until something posts one. The fragment needs to tolerate both. A test should check that addInspectionTabEvent passes its exact event to the analytics service. It should also check that sources added to inspectionData propagate to an observer. Anything that later fills these streams will need its own tests.